The transaction history presenter no longer builds. Its paging and attach overrides use method names and parameter types that don't match the paginating presenter base class it extends, and its call to the transaction interactor passes a named argument the interactor doesn't accept. The screen should compile against the current base class and interactor and behave as before. Only the first page may include current transactions, paging stops according to the join-date check, an empty page pulls in the next one, and the cash balance refreshes on every attach.

The presenter overrides fetchPage, canLoadMore, onDataLoaded and attachView, taking PaginateData and List<*> parameters. Since no other file is changing, the base class must already declare its hooks differently. I'm taking loadPage, isPageEmpty and addItemToAdapter with Any? for the data and paginate arguments, plus onAttach for the view hook, as that API. The interactor's fetchTransactions must already name its flag showTransfers, so the named argument loadCurrentPossible no longer resolves. These are signature mismatches, not logic bugs.

The lowest-risk fix is to rename each override and widen its parameter types to match, keeping every body's logic as it is. The first-page check still feeds the interactor's flag. The join-date check still decides the paging result, now under the name isPageEmpty; I'm not changing its meaning here. The empty-page follow-up still runs after the super call. The fetchCashProfile subscription stays on the attach path. I considered adding an adapter layer in the base class instead, but renaming here keeps one source of truth.

Because data now arrives as Any?, I cast it to List<*> before the isEmpty check. If the base class could ever pass null or a non-list, that cast throws, so I should confirm that loadPage results always reach addItemToAdapter as lists. Tests should check three things. The first page passes true to fetchTransactions and later pages pass false. An empty page triggers requestNextPage once. Every onAttach, including returning and recreated ones, fetches the cash profile.